The BCWidget composable keeps losing track of whether InitData has already been sent for the current lifecycle cycle. The flag resets every time the composable recomposes, so InitData can be sent more than once. The flag needs to survive recomposition so InitData goes out only once per cycle.

Inside the isReady branch of BCWidget, isInitData is a plain local var initialised to false. The code around it, with collectAsStateWithLifecycle on viewModel.stateFlow, LocalLifecycleOwner and rememberUpdatedState(token), recomposes often. Every recomposition runs the body again and sets the flag back to false. Any effect or observer that captured the earlier variable sees a different value than the current composition, so the "already sent" check probably stops working and InitData goes out again.

The fix is to hold the flag in remember { mutableStateOf(false) } with by delegation. The value then persists across recompositions for as long as the isReady branch stays in the composition, and reads and writes keep the same syntax. A bare remember of a holder object would also persist, but mutableStateOf is the usual Compose idiom and makes writes snapshot-safe. This needs the setValue, mutableStateOf and remember imports. Whether the lifecycle observer resets the flag on each cycle as the comment intends still needs checking. A test should trigger several recompositions within one lifecycle cycle and assert that InitData is sent exactly once.